The main screen is missing several start-up behaviours. Changing the app language does not recreate the activity. The system bars ignore the poster setting. Returning to the app does not refresh the library. The launcher gets no dynamic shortcuts. A shortcut's intent can only open a route, and only when it arrives as a new intent, so the launch intent itself is ignored. The Search pill in the dock also misbehaves. The screen should set up all of these once composed. The "play" and "shuffle_all" shortcuts should resume or shuffle playback once, not again on recreate.

Right now MainScreen composes the theme, the two view models, the route host and the player sheet with the dock. Its only start effect launches startMediaScan. The activity's intentHandler calls openIntent(navigator, intent), which reads ShortcutFactory.EXTRA_ROUTE and opens that route. Nothing calls openIntent with activity.getIntent(), so a cold launch from a shortcut never reaches it. Only later intents handed to intentHandler do. The search event in the dock builds ShortcutTask with the navigator first and the route second, which looks like the wrong order for that task. I'll swap it to route, navigator, sheetValue, and have the navigation test click through the dock pills to confirm.

I'll add the missing effects next to the media scan as keyed effects through no.k. For the language, I'll take settings.language as state, seeded with activity.languageTag, and key the recreate effect (SuspendBranchCoroutine kind 9) on its value. The activity then recreates when the stored tag changes. For the bars, I'll read settings.posterEnabled (default false) and the composition's View, and key SuspendTask kind 22 on that value. It probably hides or shows the system bars. For the launcher shortcuts, I'll gather the three title settings and key SessionCoordinator kind 2 on the list of their values, so the dynamic shortcuts are rebuilt when a label changes.

The resume refresh should be added once, not on every recomposition. So I'll create it in remember: a LifecycleObserverAdapter of kind 1 over the library view model, registered on the activity's lifecycle. Until now that kind's arguments were typed as Job2 and nothing created it. SetterLambda and the adapter's default branch need to take LibraryViewModel instead. LibraryViewModel also needs a loading flag that is set before refreshSongs runs, so a test can see the refresh happen.

For the intent, openIntent grows to take the activity, the library and the player. After handling the route, it reads ShortcutFactory.EXTRA_ACTION. If an action is present, it removes the extra first and then starts runShortcutAction on the activity's scope from PlayerUtils.getOrCreateScope. Removing the extra is what makes it fire once. The launch intent stays on the activity, so without that a language recreate or a rerun of the effect would replay "play" or shuffle the library again. The action runs asynchronously because the player may not be connected yet. The new helper polls for the controller for up to 10 seconds. For "shuffle_all" it also waits for a non-empty song list, so it can't run inline in composition. Keying the launch-intent effect on the activity means a recreated activity reprocesses its intent. The route still reopens, but the action has already been consumed.

An alternative is handling the launch intent in MainActivity.onCreate. The navigator and the view models only exist inside the composition, though, so doing it in MainScreen keeps the new-intent path and the launch path on one function.

Tests should pin down several things. Pausing and resuming the activity sets library.loading. Setting the language key to "de" recreates the activity with languageTag "de". The dynamic shortcuts end up as library, search, play and shuffle_all in rank order. A shuffle_all intent plays the library's songs. The navigation test should show that Search opens the search screen, that its first pill returns to the home screen, and that Home there opens the library.